The change-IP fragment is hard to read in a few places. It compares the request status against a bare -19 to decide when to show the "vpn auth failed, buy now" dialog. Local names like vpnVpnProfile and linea say little about what they hold. The countdown tick decrements inside a parenthesized compound assignment. Other screens have the same problem with bare login-related status codes. I'd like the fragment to read clearly, with status codes referred to by meaningful names, and with no change to what the user sees or to when dialogs and the timer fire.

When the server reply arrives, FmChangeIp parses VpnInfo and builds a VpnProfile through ComUtils.getVpnVpnProfile. It toasts error_data if the profile is null and otherwise calls startOrStopVPN. If the reply is not ok and the status equals -19, it shows the vpn_get_auth_fail dialog with a buy-now button. In the connected state it reads getLastVpn() into a variable named linea and fills in the region and host labels. The countdown decrements timeRemain with a compound assignment and compares the result against 0.

None of this is a bug. The cost is readability. A bare -19 hides its meaning, and the base classes do the same with -9, -15 and 1001 in the checks that run before receiveMessage. The SDK's XyConstant should give these codes names. I'll switch to XyConstant.vpn_get_auth_fail here. In BaseActivityMy and BaseFragmentMy the three login codes become user_need_login, user_not_exist and user_server_error. I need to check that each constant's value matches the literal it replaces, or the branches change meaning. I'm referencing the SDK names rather than adding a local constants class, so the meaning lives in one place next to the SDK that produces the statuses.

The renames are local only: vpnVpnProfile becomes profile and linea becomes lastVpn. I'm leaving the helper name getVpnVpnProfile alone, because it belongs to the SDK. The timer condition becomes --timeRemain <= 0. That still decrements first and compares the new value, so a timer that starts at 0 or below still stops right away and hides tvExpireTime, as the comment says. The same cleanup goes into the base classes: leftBtn/rightBtn parameter names in showDialog, dropping redundant casts, and clearer span variable names in ActReg.

Behaviour should not change, so tests should pin down what exists today. A reply with status vpn_get_auth_fail opens the auth-fail dialog. A null profile toasts error_data. The three login statuses still route to login everywhere except ActLogin. A countdown at 1 hides the text on the next tick, and one at 0 hides it at once.